When the feed list's first load comes back with no items, the screen keeps showing the loading spinner indefinitely, so users can't tell that there is simply nothing to display. Once a load has finished, an empty result should stop looking like loading is still in progress.

Right now FeedListActivity sets R.layout.view_loading as the adapter's empty view before calling loadFirstPage, so an empty list shows the spinner. In the loadState observer, a finished load calls finishRefresh and then either loadMoreComplete or the branch for no more data, but nothing touches the empty view. When the first page is empty, the adapter keeps rendering the loading layout with no end. I could swap the empty view for a separate "no data" layout, but the smallest fix is to turn off isUseEmpty in the observer once any load has ended. After that, an empty list renders as empty, not as loading.

One edge case: isUseEmpty never gets turned back on. A later pull-to-refresh on an empty list therefore shows only the refresh header and not the loading layout, which seems fine. I also need to check whether the no-more branch or the view model depend on the empty view. The comment next to setEmptyView should say the loading layout lasts until the first load ends, not until the first page arrives. A test should check that after an empty first load the loading layout is gone, and that a non-empty load behaves as before.